The mixer view in the pattern editor lays out its volume label and its solo and mute buttons incorrectly. This happens on the first measure, before the view has a width. Separately, once a label is drawn in its inverted, highlighted state, later labels keep the white text colour instead of their normal colour. Both should render correctly.

In MixerSequencer.onMeasure, I call super.onMeasure and then read getWidth() to divide the row into the volume label and the equal-width solo and mute buttons. getWidth() only reflects the last layout pass. On the first measure, or after a resize, it is zero or stale, so the button sizes come out wrong. The value I just measured is available through getMeasuredWidth(), so I use that.

The label-drawing routine sets labelPaint to Color.WHITE when revert is true and never resets it. Every label drawn after a highlighted one then inherits white. The canvas save/restore around the clip only covers canvas state, not paint state. So I save the colour before the revert branch and restore it after canvas.restore(). A test should draw a highlighted label followed by a normal one and check that the normal one keeps its original colour.